Several presenter methods in the report code assign a value to a local variable and then return it or use it once on the next line. Examples are the T5 headings and values arrays and the Uri list that is built for the email. These temporaries add noise and make the long array-building methods harder to read. Simplify them so that nothing changes in behaviour, array order or email contents.

In T5PresenterImpl, getHeadings builds a String[] into a local called headings and then returns it. getValues does the same with a local called values. The email method puts each file's Util.getUri result into a local u before adding it to uris. None of these locals is read anywhere else, so each one is only extra ceremony. The arrays themselves are long, and their order must match, because a shift would put every later column under the wrong heading. For that reason I'll return the array initializer directly and leave every element and its position untouched. I won't merge or reorder anything, and I won't switch to reflection or a loop, even though S5 uses reflection for its rows. That would risk changing the output.

The same inline-the-temporary cleanup also applies to H5PresenterImpl's arrays, ProfilePresenterImpl's profile string, S5's reflective row fill and BaseActivity's orientation parsing. Other presenters probably follow the same pattern and still need a look. There is no edge case to handle here, because evaluation order and side effects stay the same. A test should check that getHeadings and getValues return arrays of equal length with unchanged contents in the same order.